The filter listener code carries redundant local aliases: `candidate` in the removal loop and `current` in `notifyFilteredChanged`. Related interfaces also use vague parameter names like `e` for listeners and iterables. The code should read clearly with descriptive names and no needless copies, without any change in behavior.

In AbstractFilter, the removal loop copies each `current` listener into `candidate`. It unwraps it if it is a WeakFilterListener, compares it with the requested listener, and remembers the last match in `found`. `notifyFilteredChanged` does the same kind of thing: it assigns the loop variable to a final `current` only to call `filterChanged` on it. Neither alias is ever reassigned or captured, so I can use the loop variable directly. The behavior stays the same: if several entries match, only the last one found is still the one removed, and the comment saying so stays.

This is part of a wider naming cleanup. Filter's listener methods and `setFilteredIterable` in MutableFilter and SimpleIndexFilter get meaningful parameter names, and DefaultVisibleOrder's `add` and `remove` take `e`. No new test is needed beyond the existing ones still passing. Ideally there is one covering removal of both weak and strong listeners, including when a listener is registered more than once.